When a video banner reports its impression or handles a click, it adds the interaction's trackers into the shared ad response's own tracker lists. The response grows with each event, so later reports repeat trackers and the parsed response stops matching what the server sent. The response's lists should stay unchanged.

Right now, when the video starts, `videoImpressionTrackers` is set to the very list object held in `adResponse.impressionTrackers`. Then `addAll` appends `adInteraction.impressionTrackers` to it. The click handler does the same with `adResponse.clickTrackers` and `videoClickTrackers`. Because the two names point at one list, the `AdResponse` itself is changed. If another click comes, or the same response is used again, the interaction trackers are appended a second time and get reported twice. The fix is to start each combined list as a fresh `ArrayList` copied from the response's list and then append the interaction's trackers to that copy. The order the comment describes stays the same, response trackers first, then the interaction's. Building the copy inside the listener, rather than once up front, means every event starts from the unchanged response.

A test should parse a response and keep a reference to it. It should then show a `VideoBannerAdView`, perform a click, and wait for the video start hit. After that it should assert that `response.impressionTrackers` still has its original size, which is 2 for the test JSON. The click trackers could be checked the same way. The code that uses `videoImpressionTrackers` and `videoClickTrackers` probably only reads them, but that is worth a look.